The series screen's row rendering no longer matches the row content it uses. Each row is handed a focus requester, an editing flag and a focused Serie A tile, but the row content now tracks a focused TmdbItem and an optional integer. Rows should build and render again, keeping unique keys.

Right now `SeriesLambdas` emits one lazy-list item per row, keyed by `row.key`. Inside each item it calls `SeriesItemContent` with named arguments: `row`, `index`, `homeFocusRequester`, `isEditingMode = state` and `focusedTileState` as a `MutableState<SerieATile?>`. The row content I want is the one in `app.ui.screens2`. It takes its inputs positionally and returns a composable body that has to be invoked with the item scope. It also expects the focused state as `MutableState<TmdbItem?>` plus a `MutableState<Int?>`, so the current call no longer lines up with it.

I'll import that `SeriesItemContent`, `BrowseRow` and `TmdbItem`. Then I'll pass `row`, `rowIndex` and `target as FocusRequester`, cast `state` to `MutableState<TmdbItem?>` and `scope` to `MutableState<Int?>`, and invoke the result with `this`. I'm keeping the unique `row.key` keys because the lazy list rejects duplicates. The casts are unchecked, so I still need to check that the callers really supply those state types. A test should check that each row renders and that focusing a tile updates the `TmdbItem` state.